After the delete confirmation for the checked files is closed without deleting, pressing delete again does nothing until the list is reloaded. Pressing delete should open a fresh confirmation whenever none is on screen, while still never stacking a second one over an open one.

Right now the btn_1 branch, which the list-dialog case also falls into with its confirmed files from msg.obj, opens a DeleteFileDialog only when NewestFileListActivity.access$4600 returns null. That stored dialog is cleared through access$3100(activity, null), which the message handler's default branch appears to do once a delete or sort comes back. A cancelled dialog probably never gets there, so its stale reference blocks every later press. I could clear the reference on dismiss, but the message handler relies on that stored dialog to decide whether to end the selection. So here I treat a stored dialog that is not showing as absent. The handler instead checks that the dialog's deleteThread is non-null, so a cancelled dialog does not end the selection.

I also hand the dialog plain File objects built from each FileItem's file. The dialog's constructor and fields need a look to make sure they match that. The test should drive the dialog through its btnDelete button, join deleteThread, and then assert the files are gone. It should also show that cancelling and pressing delete again opens a new dialog.